The shared-preferences long reader is called through an opaque name, `BoZ`, in the replies NUX cooldown check and in many other timestamp reads. Readers can't easily tell it returns a stored long with a default. These calls should read as a plain `getLong` lookup so the code is clear and consistent.

In RepliesNuxEventHandler, when `max` is positive, the code reads the last-shown time under `RepliesNuxLock.LAST_SHOWN_KEY` with a fallback of 0. It then skips the sheet if that value is nonzero and less than `60 * max * 1000` ms have passed since then. The read goes through `BoZ`, a name that says nothing. The same call appears across the codebase for cooldowns, GC intervals, upload timestamps and nudge timing. Boolean reads have the same problem with `B1V`. I rename the call site to `getLong`, keeping the same key and the same 0L default. Only the name changes, so the cooldown logic and the "0 means never shown" meaning stay exactly the same.

I prefer this to wrapping the call in a local helper, because a helper would leave the unclear name in place everywhere else. The preferences interface and its implementations probably have to declare `getLong`, which still needs checking. Every other caller, including the `B1V`-to-`getBoolean` sites, has to move in the same step or the build breaks. A test should pin down three things: a stored 0 lets the sheet show, a timestamp inside the window blocks it, and one outside the window allows it.